The placeholder direct-debit record in DirectDebitStatusUseCaseImp is built with constructor parameter names that DirectDebitAttrEntity no longer has. The module fails to compile until that record uses the entity's current field names, while keeping the same sample values.

DirectDebitStatusUseCaseImp keeps a private fakeDirectDebit, a DirectDebitAttrEntity built with named arguments: serviceName, startTime, period, amountLimit, amount, amountTypeId and priority. The entity's properties have been renamed, probably to match the API's field names. Similar changes touch other files, such as a nullable parameter in GetContractInfoUseCaseImpl and the FAQ item fields in the shop use case. Those named arguments no longer resolve.

The only fix is to move each argument to its matching name and keep every value as it is. The mapping is serviceName to bankCode, startTime to startDate, period to expiryDuration, amountLimit to maxAmount, amount to maxDailyAmount, amountTypeId to dailyTransactionsCount and priority to monthlyTransactionsCount. The id, expiry and status arguments stay the same. The mapping is by position, and some pairs do not match in meaning. The old priority of 15 now sits as a monthly count, and amountTypeId 1 becomes a daily count. That is acceptable for fake data but worth a note. Other code that reads the old property names of the entity still needs a look. A test should check that the fake record exposes the values it was given under the new names.